The greenDAO data-access classes for the emotion tables, starting with the one for EMOTION_NET_LIST, are written against opaque single-letter names such as a_2, g and c_2, with calls like db.a(...) and stmt.a(...). Nobody can tell what those names mean, and they probably don't resolve against the published greenDAO library. I want these DAOs to use greenDAO's normal public API so the code builds against the standard dependency and can be read and maintained. Table layout, column order, null handling and stored data must stay exactly as they are.

Right now EmotionNetListDao extends a type called a_2 and declares its thirteen column properties as instances of g. Its constructors take org.greenrobot.a.d.a_2. createTable and dropTable take org.greenrobot.a.b.a_2 and run their SQL through db.a(...). The DatabaseStatement overload of bindValues takes c_2 and calls stmt.d() followed by a run of stmt.a(index, value) calls. The shapes line up with greenDAO: a generic base class over entity and key types, Property-style constructors taking ordinal, type, name, primary-key flag and column name, a config-taking constructor, and a bind method with 1-based indexes. The names themselves tell a reader nothing, and they probably don't match what the real library exports.

The fix is to name the real types: AbstractDao for the base class, Property for the column descriptors, DaoConfig for the constructor argument, Database for the create and drop helpers, and DatabaseStatement for the statement. With the types named, the method calls also need their real names. The one-argument db.a becomes execSQL. stmt.d(), which runs first in bindValues, becomes clearBindings. The overloaded stmt.a calls split into bindLong and bindString. I also considered keeping the short names and adding a thin adapter layer, but that would keep the code hard to read and add indirection for no gain. A straight rename to the library API is the smallest honest change.

The overload split is where I have to be careful. Each stmt.a call has to map according to its argument's static type. The Long id and the int getters (categoryId, state, anInt1, anInt2, masterId) go to bindLong, and an int widens without trouble. The String getters (category, title, describes, main_cover_ur, icon_url, str1, str2) go to bindString. Indexes stay exactly as they are, 1 through 13, which is property ordinal plus one. The null guards also stay. A null id is left unbound so AUTOINCREMENT assigns the key, and describes, str1 and str2 are skipped when null so their columns hold NULL. Category, title, main_cover_ur and icon_url are still bound without a check, because those columns are NOT NULL. The Javadoc @see references should point at AbstractDao#bindValues with the real parameter types so the doc links resolve.

The createTable SQL text, the IF NOT EXISTS and IF EXISTS handling, TABLENAME and the property ordinals don't change, so existing databases should see no schema difference. The SQLiteStatement overload of bindValues already uses android's own type, so only its @see tag moves. The parts of the file after it, such as readEntity, readKey and updateKeyAfterInsert, probably use the same short names and still need a look so they are converted the same way.

This isn't a one-file job. EmotionNetDetailsDao, EmojiListDao and InerMessagesDao use the same opaque imports, and the two join-capable DAOs also need SqlUtils, Query and QueryBuilder in place of d, e and f. DaoSession, DaoMaster and anything that calls these DAOs probably need the same treatment, and the build file should depend on the standard greenDAO artifact.

For tests, I'd open an in-memory database and call createTable twice with ifNotExists set, which should not fail. Then I'd insert an EmotionNetList with a null id and null describes, str1 and str2, and read it back. The test should check that an id was assigned, that the nullable columns come back null, and that every int and string field round-trips in the right column. That proves the Properties ordinals, bind indexes and cursor offsets still agree. dropTable with ifExists should also succeed when the table is absent.